In the password reset screen, both methods that send a request to member.do store it in a variable called smsRequest. Neither one is an SMS request. One sends packet 1030 and the other handles the member ID and password reset action. The misleading name makes the code harder to read and review, especially while naming is being cleaned up across the sign-up screens. The variables should be named for what they actually send. Behaviour must not change.

In PwdResetActivity, two methods each get the shared RequestQueue from VolleySingleton. Each builds an anonymous StringRequest that POSTs to member.do and overrides getParams, and each hands that request to requestQueue.add. In both, the local variable is named smsRequest. Neither request has anything to do with SMS: the first carries packet 1030 with CUST_DI, and the second is the ID and password reset action. The name is probably a leftover from copying an SMS request elsewhere. It suggests a meaning the code doesn't have.

I'll rename both locals to resetRequest, which says what they are. Both are method locals, each used only at its declaration and in its add call. That means the rename touches two lines per method and nothing outside it. The URL, the listeners from requestSuccessListener and errorListener, the param maps and the loading dialog all stay exactly as they are. The comment noting that Volley reads getParams at send time still applies unchanged.

The same cleanup covers the other join screens. It fixes names like singUpPageMove, and it gives RequestQueue variables consistent names where they are currently called volleyRequest or stringRequest. Here the queue is already called requestQueue, so only the request variable needs a new name. No test can observe a local rename. The check is that the code compiles and that both flows still send one POST each with the same parameters.